The upload picker screen calls an opaque one-letter method, `h`, on its RecyclerView to attach the grid spacing decoration. Nobody reading the code can tell what that call does. I want it to use the readable RecyclerView API name so the intent is clear and the code is easier to maintain. The grid layout and spacing should stay exactly as they are.

In `UploadPickerActivity`, the setup code builds a two-column `GridLayoutManager` and sets it on `uploadPickerRecyclerView`. It then passes a `GridSpacingItemDecoration(2, imagePadding, true)` to a method named `h`. From the argument, `h` is evidently the call that attaches an item decoration, but the name says nothing. The fix is to call `addItemDecoration` instead. I keep the same decoration object and the same arguments, and the call order stays the same: layout manager first, then the decoration, then the adapter. The aim is that nothing in the grid behaves differently, only the name.

The same opaque calls show up in other screens and view holders that add spacing decorations, and there are also a cryptic `Z` lookup and `ViewPager2`/`TabLayout` calls elsewhere. Those are probably worth renaming in the same pass, but this file only needs the one change. No behavioural test is really needed. The point to check is that the project compiles and that the picker grid still shows two columns with the same padding.